The scroll listener still calls setScrolling on the list adapter and the entry controller. Those components are being renamed across the home screen, so this call site fails to match them. The listener should keep pausing loading while the list is dragged or flung, and resume and refresh once scrolling stops.

Right now the listener branches on home.homeState. When the scroll state reaches idle, it clears the scrolling flag and refreshes. With state 0 that happens on listAdapter, and with any other state on entryController. Under drag (1) or fling (2) it only sets the flag. The adapter and controller now use names that say what the flag really does, so I rename setScrolling to setLoadingPaused on listAdapter and to setPaused on entryController. The two names differ, so each call site has to use the matching one. A single shared name would not fit what those classes now expose. The branching, the refresh-only-when-idle rule and the cases stay exactly as they are.

Other callers are moving in step, for example setFooter, setCover and getItems. I should still check that nothing calls setScrolling anywhere else. A test should confirm three things: idle resumes and refreshes the correct target for each homeState, drag and fling pause without refreshing, and no state touches the other target.